When a goods-stock query comes back empty, the no-content text appears, but the list underneath still holds the rows from the previous query. The list should always reflect the latest result, so an empty result must clear the old rows too.

In the handler's case 0, the adapter is rebuilt with a new GoodsstockAdapter only in the non-empty branch. The comment there says why: list may now be a different object from the one the adapter holds, so notifyDataSetChanged alone would not show it. In the empty branch no new adapter is set, so gys_List keeps the old adapter and its old list. The trailing notifyDataSetChanged then refreshes stale data. I could clear the adapter's own list instead, but the adapter is tied to a list reference that probably gets replaced. Rebuilding is simpler and matches the pattern already used.

So I move the adapter creation and setAdapter ahead of the size check, so both branches get an adapter built on the current list. The non-empty branch still calls setSelection(index) afterward, and notifyDataSetChanged stays at the end. The sibling activities that build InventoryAdapter have the same shape and need the same reordering. A test should run a non-empty query, then an empty one, and check that the adapter reports zero items.